Every binding that holds a variable (the about screen, order items, speed and smart app items) repeats the same dirty-flag tracking, pending-bindings check and invalidate-and-rebind logic. That duplication should live in one shared place, so variable bindings behave the same everywhere and new ones need not copy it.

Today ActivityAboutBinding keeps its own dirty field. Its executeBindings clears that field and, when init is non-null, writes the company, support email and work-hours text into the TextViews. It also overrides hasPendingBindings to return dirty and invalidateAll to set dirty and call requestRebind. The other variable bindings repeat this exactly. Meanwhile PlainBinding's own executeBindings does nothing, its hasPendingBindings returns false and its invalidateAll is empty. I want PlainBinding to own the flag and the invalidate/rebind cycle, with executeBindings resetting the flag and then calling an overridable hook that is empty by default. Subclasses then only write their views.

Bindings without variables inherit the empty hook, so they probably still never change views after mapping. Their hasPendingBindings now reports true after invalidateAll until the next execute, which is more accurate than a constant false. Hoisting the logic this way also means a subclass can no longer forget to clear the flag. The null guard on init stays as it is. A test should pin that setting init and executing bindings fills the three TextViews with the prefixed text, that hasPendingBindings goes true after invalidateAll and false after executing, and that a null init leaves the views alone.